The login screen's field annotations point at string resources, such as upgrade-dialog labels, instead of the views they bind: the username and password inputs, the forgot-password link, and the login and register buttons. Each annotation should name its own view so the code reads correctly and the bindings stay trustworthy.

In LoginFragment, each @BindView currently names a string constant. evUsername carries R.string.strUpgradeDialogVersionLabel, and btnLogin carries R.string.bdp_update_as_download_complete. These have nothing to do with the login layout. Whether binding still works today probably depends on how the binding class resolves these fields, and that needs a look. Either way, anyone reading or editing the fragment is misled. An annotation value that happens to match a view id could also bind the wrong view.

The fix is to name the matching R.id for each field: ev_username, ev_passwd, ev_passwd_find, btn_login and btn_register. I keep the field names, types and the Unbinder unchanged. The same mix-up appears in several other fragments and view holders, so those get the same treatment. I need to confirm each id exists in the login layout with the declared type; for example, ev_passwd should be a PowerfulEditText. A test should inflate the fragment and check that every field is non-null and is the expected view.